When a serializable input or output stream is deserialized in a JVM where no stream is registered under its id, the copy that is kept has no provider, so calling close() on it fails. Closing such a stream, for example through try-with-resources in the other JVM, should work and unregister it from that JVM's provider.

Today readResolve in SerializableInputStream asks the current JVM's provider for a stream registered under the id. If one exists it returns it, and otherwise it returns this. Because streamProvider is transient, the kept copy has a null provider. The existing comment already admits that close() on it fails. SerializableOutputStream has the same readResolve shape and the same fault. I could make close() tolerate a null provider, but then the stream would never be unregistered. Instead, when the lookup returns null, I assign the provider readResolve already holds to this.streamProvider before returning this, so that close() has something to unregister from. The field doc and the inline comments then need to say that a deserialized copy keeps the provider of the JVM it is read in. The registered-stream path and the exception path stay as they are.

The output stream needs the identical one-line fix. In the test's main, which runs in the other JVM, I want both deserialized streams opened inside the try-with-resources header. Then they are closed automatically, and any failure in close() surfaces as a failure of that child process. What the test should pin down is that closing the unresolved copies in the second JVM succeeds.